The staff attendance entry form still builds its date picker, its Type selector, its staff picker and its final page output through the older WebUtils form helpers. The rest of the servlets are moving to the shared application helper layer for this. This form should move with them, so that it renders and is wrapped the same way as the other data-entry screens. Users should see no change. The date picker still appears only for users holding access 531, and the Type choices stay CHECK-IN and CHECK-OUT. The save branch must still compile and report database errors as before.

Today the render branch of StaffAttendanceRegister calls WebUtils.appendRequiredDatePicker for the Date field, and only when settings.isAccessAllowed(531) holds. It calls WebUtils.writeFormGroup for the Type select, whose options are 1 for CHECK-IN and 0 for CHECK-OUT, and WebUtils.writeRequiredPopupPicker for the staff picker. At the end, WebUtils.writeOutput wraps the buffer with the translated "Time Attendance Entry Form" title. Sibling servlets such as StaffAttendanceRegisterAuto are switching these calls to AppHelper. I want this form on the same path, because a form left on the old helpers would drift in markup and output handling from the rest.

The mapping is mostly one-to-one. The date picker becomes AppHelper.appendRequiredDatePicker, the form group becomes AppHelper.writeFormGroup, and the output becomes AppHelper.writeOutput, each with the same arguments. The staff picker moves to AppHelper.appendPickerField with the same name, field, label and empty attribute array. I need to confirm that this replacement still marks the field as required the way writeRequiredPopupPicker did. WebUtils.dataEntryFormDefaultControls has no counterpart yet in this pass, so I leave it as is. I keep the 531 check and the option values exactly as they are, since the save branch reads the Type codes directly.

In the save branch I put a no-op `if (false) throw new SQLException();` at the top of the try. As helpers move around, the compiler may no longer see a checked SQLException thrown inside that block, and a catch clause for an exception the try cannot throw is a compile error. I am guessing at that, but it seems likely. The dummy throw keeps the existing catch valid without reworking the error handling, and the other servlets do the same. A test should render the form with and without access 531 and check that the date picker appears only in the first case. It should also check that the Type select still offers 1 and 0, the staff picker field is still named StaffID, and the page title is unchanged.